RemindCountQuery, and several sibling subscribe-time classes, rely on unclear short type and method names for the subscriber contract and the DAO calls. This makes the remind write and its emitted count hard to follow or change. They should use the project's named RxJava and ORMLite APIs with unchanged behaviour.

Today RemindCountQuery implements c.bi.a_2, casts the incoming object in call(Object) to c.cy, and emits the result of getRemindDao().g(remind).c(). A SQLException goes to onError, not thrown. The onNext, onCompleted and onError usage shows the contract is RxJava's OnSubscribe and Subscriber. The sibling classes' new wording suggests the DAO call is an ORMLite create-or-update whose status reports lines changed. So I'll implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call createOrUpdate(remind).getNumLinesChanged(). I'll keep the raw OnSubscribe and the cast in call(Object) as they are, not make the class generic. That keeps the change to names only, like InsertOrUpdateChargeImage, DeleteChargeImage, AccountRemindQuery and GetBudgetById.

The other subscribe classes need the same change, BooksTypeOrderSaver already uses the generic form, and any other callers still need a look. A test should pin that one subscription emits the changed-line count and then completes, and that a SQLException from the DAO reaches onError rather than escaping.